When JarUtil replaces an archive, the final rename of the newly written file onto the original path is never checked. If it fails, the caller is told nothing, and in one path the original has already been deleted. A failed rename should raise an IOException naming the target file.

Right now both branches call newFile.renameTo(origFile) and drop the boolean it returns. In the branch where the original exists and can be deleted, a failed rename leaves only the new file under its temporary name, yet the method goes on as though the swap worked. In the branch where the original never existed, a failure is just as silent. File.renameTo reports failure only through its return value, so ignoring it hides real problems such as a locked target or a move across file systems.

I'll check the result at both call sites and throw an IOException built from stringTable[1] and the target path. That reuses the existing message table rather than adding a new string. I leave the new file where it is, so the written content survives for recovery. The legacyMode early return only runs after a successful rename. The method has to declare or pass on IOException, so callers probably need a look. A test should make the rename fail, for example by making the target a directory, and check that the exception is thrown and the new file still exists.